The passcode state dialog's view model stores the Lottie animation's repeat count in a field called `maxLength`. That name reads like a passcode length limit, so a comment is needed to explain that it is really the iteration count. The model also depends on the settings interface from the `prefs` package, while the other screens' view models are moving to the shared `app.settings.AppShared`. The field should be named for what it holds, and the dialog should use the same settings interface as the other screens.

Right now `PasscodeStateDialogViewModel` takes its settings as `prefs.AppShared` and keeps an integer `maxLength`. It starts at 1 and is reset to 1 on every call, together with `scale = 1f`, before the state is emitted. The tutorial branch sets it to `Int.MAX_VALUE` so the animation loops without end. The dialog content reads it through `lottieIterations`, and a comment is there only to explain that `maxLength` means the iteration count. The name is the whole problem. Anyone reading the reset ("unlimited length") would reasonably think it caps the passcode input.

I am renaming the field to `iterations`, which lets me shorten the comment and reword the reset comment to "endless looping". I am keeping `lottieIterations` and the other alias getters unchanged, so the dialog content does not have to change. Anything outside that still reads `maxLength` directly needs a look and an update, probably only in this dialog's code. The reset-then-set order stays as it is, including the tutorial's 1.5 scale, so the tutorial's looping still does not carry over to the other states.

For the settings type, I am pointing the constructor parameter at `app.settings.AppShared`, the same type the text-to-voice, voice-recording, main, screen, notice-permission and language view models are being switched to. I am dropping the `prefs.AppShared` import but keeping `AppSharedImpl`. The dependency wiring has to hand this model the new type. The `prefs.putBoolean("passcode_tut_3", true)` call has to keep working against it, so that method's presence on the new interface needs checking. A test should show that the tutorial state sets `iterations` to `Int.MAX_VALUE` with scale 1.5, and that any later state brings both back to 1.